The static accessors on SurahScreen that QuranPageLayout and its neighbours read have names that do not match what they return. downloadAlert gives the ayah background, screenHeight gives the bookmark background, defaultMetrics gives the Bismillah image, mode gives the surah number, and currentSura gives the current verse. Some accessors are duplicates. This makes the row layout and highlighting code hard to follow, and it has already produced misleading comments such as "modes 1 and 9". Every accessor should say what it returns, with no duplicates and no change in behaviour, so the layout code can be reviewed with confidence.

Right now QuranPageLayout gets almost everything through SurahScreen's static accessors, and most of those names are wrong. downloadAlert and screenHeight return the ayah and bookmark backgrounds. defaultMetrics returns the Bismillah image. headerStyle, markerStyle and footerStyle return the Hezb, Juz and Sajdah images. fontSpec returns indexFont. mode returns surahNumber, and currentSura returns currentVerse. To read the measuring code I have to look up each accessor first. The comments were written from the wrong names: "modes 1 and 9" really means chapters 1 and 9, the first and ninth surahs. "Not the current sura" really compares against the current verse. "Default metrics" is really the Bismillah image's height.

The fix is to name each accessor after the field it returns: ayahBackground, bookmarkBackground, bismillahImage, hezbImage, juzImage, sajdahImage, indexFont, surahNumber and currentVerse. I could add the new names next to the old ones as aliases, but then there would be two vocabularies for the same fields and the confusion would stay. Renaming in place and updating every caller is cleaner. The callers are QuranPageLayout, AyahText, SurahItems, ProAudioListener and ReadingTest, and the compiler will point out any I miss. I'll also correct the comments that used the old names, including the one that talks about ayahCount when the array is sized from verseCount.

There are duplicates too. markerIndex and surahAt both just call toDisplayIndex(row), so I'll keep one accessor, verseAt, and use it in both places in layoutItem. The guard that only looks up bookmarks for indices above 0 stays. getPlaybackState returns the same surahData as surahInfo, so ProAudioListener can use surahInfo(owner).chapter. getSurahData returns the screen itself, so the call that goes through it to nextTrack becomes owner.nextTrack(). That is the same object, and the method is already called on a SurahScreen instance there, so it is reachable. labelFont, playingAyah, markers and rawHeight already say roughly what they return, so I'll leave them alone to keep the change small.

This has to be a pure rename with no change in behaviour. Each new accessor reads the same field as the old one it replaces, so every comparison, bound and object-identity check should come out the same. That covers the n == 0 header row, the surahNumber checks for chapters 1 and 9, the even-verse shading, and the background priority order. One thing the new names make visible: the minimum-height clamps in the measuring branch use the Hezb image's height for the Basmalah, marker and Sajdah cases alike. Whether the Juz and Sajdah rows should use their own images' heights is a real question, but it is a separate change. Mixing it into a rename would make this harder to review, so I'll note it and follow up separately.

The label is sized from the ayah background's width and height, and both it and markerLine use the index font. Those stay the same; only the names change. The header row's bounds and its painting in AyahText both read the Bismillah image, and with the new name it is clear that they use the same source.

For testing, ReadingTest already compares a row's background image by identity with the Juz and Sajdah images to produce "|juz" and "|sajdah" tags. Once it uses the new accessor names, its output should be exactly as before. That pins down that Juz rows still get the Juz image with their number text and Sajdah rows still get the Sajdah image. A check that the row 0 height equals the Bismillah image height outside chapters 1 and 9, and that the playing, bookmarked and even-verse backgrounds are picked as before, would cover the rest.